The "type" extra that tells the shop and table screens how to look something up is passed as a bare 0 or 1 across several activities and fragments. The meaning (lookup by id or by scanned serial number) should be named in one shared place. That way senders and receivers cannot drift apart.

In DinersNumSelectActivity, onCreate reads the "type" extra with a default of 1. That is the same literal ScanActivity puts when it launches this screen with a scanned tableSerialNumber. The shop home activities use the same convention, with 1 for a scanned serial number and 0 when the collection and access-history fragments open a shop by its id. Nothing ties these numbers together except habit, so a typo or a swapped value would compile silently.

I want one shared set of named constants, one for serial-number lookup and one for id lookup, used by every sender and every reader. In this file the default becomes the serial-number constant. Its value should stay 1 so behaviour is unchanged. Every putExtra and getIntExtra for "type" has to move over together. The remaining work is to confirm the constants keep 0 and 1, since the presenters and server probably still depend on those raw values. A test should check that a missing extra still resolves to serial-number lookup.